Loading an empty load file through the OP card service sends no LOAD command to the card. When the input stream reports zero available bytes, the load loop never runs, so the card never gets a final block and the load is left unfinished. An empty input should still produce exactly one LOAD command, carrying no data and marked as the last block.

Right now the block loop in CardServiceOPCore runs only while currentSize, taken from inputStream.available(), is above zero. A stream reporting 0 therefore skips the loop completely and no LOAD APDU goes out, which the existing comment even states outright. What I want is for the first pass to always happen. I can do that by also entering the loop when isFirstBlock is still set. That seems to be the flag the loop already uses to mark the opening block, so I don't need a separate special case before or after the loop. With currentSize at 0 on that pass, the last-block logic should set isMoreBlock to true and produce a zero-length fragment, though I still need to confirm that against the size arithmetic. I also need to confirm the flag is cleared after the first pass, otherwise the loop won't end.

The read check has to change too. A zero-length read returns 0 without reading anything, so comparing its result to fragmentSize isn't needed for an empty segment. I'll skip the read when fragmentSize is 0. The comment about zero-length streams needs updating to match. A test should show that a stream reporting 0 yields exactly one LOAD with an empty data field marked as last. It should also check that the 960-byte case still sends four 240-byte blocks.